The deeplink-tracking method in MarketingManager validates the incoming deeplink into one local variable. It then copies that value into a second `final` variable, `finalDeeplink`, only so the anonymous network listener can use it. The rest of the method reads `validatedDeeplink`, while the listener and the send call read the copy. Two names for one value make it harder to see that the link being sent is the same one whose trackingId gets cached and removed from the pending map. I want this collapsed into a single name, with no change in behaviour.

Right now the method calls `validateTrackingDeeplink(deeplink)` and stores the result in a non-final `validatedDeeplink`. It then copies that reference into `final Uri finalDeeplink`. The logging, the trackingId lookup and the `pendingDeeplink.put` all use `validatedDeeplink`. The `onResult`/`onFail` callbacks and the `sendTrackingDeeplink` call use `finalDeeplink`. The copy exists only because an anonymous inner class needs a final (or effectively final) capture. Nothing ever reassigns either variable, so the two always hold the same `Uri`. The comment above the send call already claims the sent deeplink is the one whose trackingId is cached and removed, but a reader has to trace the alias to believe it.

I'll declare `validatedDeeplink` itself `final` and drop the copy. Every use of `finalDeeplink` becomes `validatedDeeplink`: the trackingId and trackingLinkId written to `mCache`, the `pendingDeeplink.remove` key, the Nelo error message in `onFail`, and the argument to `sendTrackingDeeplink`. Relying on effective finality alone would also compile if the project's language level allows it. An explicit `final` is clearer, though, and it stops someone from later adding a reassignment that would quietly break the capture. The same cleanup fits elsewhere: in PromotionManager the `tm`/`cContext` copies made only for a Runnable can go too. Before doing that I still need to confirm that `context` and `template` are final or effectively final there.

The change should be purely mechanical, with the same objects, same calls and same order. There is no new edge case. The `else` branch, which marks the pending entry and logs "Not Initialized", does not touch the alias and stays as it is. A test should check that on success the cached trackingId and trackingLinkId equal the validated link's query parameters and that the pending entry for that trackingId is removed. On failure the logged message should still include the validated deeplink.